The native banner row in the recycler list requests its ad with the interstitial unit id whenever that id is set, instead of an id meant for native banners. A native request made with an interstitial unit will most likely fail, so the row often ends up blank or collapsed. The banner row should take its unit id from the remotely configured native-banner setting and fall back to the bundled resource id when that setting is empty. When a load fails, the whole row, including the remove-ads area, should collapse. Show and hide should behave the same as in the large native ad holder.

Right now `RecyclerViewViewItemBanner` builds its `AdLoader` with `InterstitialAdManager.adUnitId` whenever that string is non-empty. It uses the `R.string.str_g_native_banner` resource only as a fallback. That is the wrong source. An interstitial unit id belongs to a different ad format, so a native request made with it will probably fail. The failure callback then collapses the row, and users lose the ad for reasons that have nothing to do with fill. The big native holder, `NativeAdViewHolder`, has the same mix-up, so I'm fixing both together.

I'll keep the existing precedence rule, because it lets remote config override the bundled id without a release. Only the source of the override changes: `ServiceKeys.nativeAdTwoId` for this banner row, while the big native holder uses `nativeAdOneId`. Keeping the two keys separate lets each placement be configured on its own. I don't want to drop the override and rely only on the resource string, because that removes remote control. If remote config hasn't arrived yet, or it leaves the key blank, the `isNotEmpty()` check still sends the request to the resource id.

On the failure path the code hides `amAdContainer` and `adLabel`. I'll hide `rlRemoveContainer` instead, which is probably the wrapper around the label and remove-ads affordance, so the row takes no space. I need to confirm in the layout that hiding it covers what `adLabel` covered. For visibility I'll switch `hideAds()` and `showAdContainer()` to `hideItemAndChildren()` and `showItemAndChildren()`. The big holder switches to the same pair, so I'll check where these helpers are defined, probably on a shared base, and that they touch the same views as before. There are three call sites: the remove-ads observer, the early return when `PremiumStore.readRemoveAds()` is true, and the loaded-ad branch before `populateNativeAdView`.

Tests should pin down several things. A non-empty native-banner key is passed to the loader. An empty key falls back to the resource id. The interstitial id no longer affects this row. A load failure leaves both the container and the remove area gone. With remove-ads on, the row is hidden and nothing is requested. A shown ad still increments the display counter.